The withdrawal form's screen layout is hard to read and easy to misuse. Views are placed inside the ContourLayout builders with a `layout(...)` call, which looks like Android's own `View.layout(l, t, r, b)`. The top-offset helpers compute positions through unclear calls such as `b(view)` and `j(16)`. Placement should be written with Contour's `layoutBy` and readable expressions like "this view's bottom plus 16 dp". The screen must look and behave exactly as it does now. The layout engine's placement, content sizing and cycle detection should also be covered by tests.

Today the form builds two ContourLayouts. One is the scrollable content: title, withdrawal conditions, balance, progress bar, requisite selector, park info, SBP rules, phone input, bank selector and amount input. The other is the root: toolbar, scroll area, background, commission hint, continue button, restricted reason, wrapped progress bar and the no-content view. Each child is positioned with `view.layout(xSpec, ySpec)`. That name is the real problem. On an Android view, `layout` already means "place me at these four pixel coordinates". A Contour-style overload with the same name makes every call site look like a manual layout pass. Inside a ContourLayout subclass it also reads ambiguously next to the framework's own `layout(0, 0, w, h)`.

The offset helper classes have the same readability issue in another form. BalanceViewTopOffset, TitleViewTopOffset, ParkInfoTopOffset and their siblings return `YInt(layout.b(someView) + layout.j(16))`, with `j(56)` in BalanceViewTopOffset56. It is unclear from the names that `b` is a bottom edge and `j` a y-axis dip conversion, and the comments even talk about "passing 16 through j()". I want these to say what they mean: `with(layout) { ui.balanceView.bottom() + 16.ydip }`. That keeps the value wrapped as a YInt, as before, but the typed arithmetic and the units are visible.

I'm going with the rename to `layoutBy` rather than leaving `layout` and adding an alias. Two names for the same operation would keep the confusing one in use. `layoutBy` is also the name the rest of the Contour DSL and the new tests use. The same reasoning applies to the parent geometry. ParentGeometry needs accessors named `left()`, `right()`, `top()`, `bottom()`, `centerX()` and `width()` that return XInt or YInt. Then lambdas like `topTo { parent.top() }` and `centerHorizontallyTo { parent.centerX() }` resolve against readable names, not the single-letter accessors it exposes now.

This has to be a pure rename with no behavioural change, and the ordering matters. The comments rely on declaration order for drawing. backgroundView is declared after scrollableContent so it draws above it. The bottom controls and overlays come later so they sit above the background. noContentView is last so it covers everything. I keep every call in the same order with the same specs. That includes the deliberate overlaps: progressBar and requisiteSelectorView share a slot, and parkInfoView, sbpRulesView and phoneInputField all hang off requisiteSelectorView. The cycle warnings in the offset helpers, such as for bankSelectorView and requisiteSelectorView, still hold because the anchors do not change. Other screens may still call the old `layout(...)` form or the letter accessors. Those call sites still need a look before the old names can go.

For tests, I want a Robolectric test of ContourLayout itself rather than of this screen. The first case places children against the parent with padding and against each other. It should cover a fixed-width icon offset from the left, a title spanning to the parent's right and centred on the icon, a badge with an AtMost width anchored right, and a full-width button pinned to the bottom. That pins down how padding and dip conversion at xhdpi combine.

The second case checks `contourHeightOf` against an unspecified height spec. It then checks that `contourHeightWrapContent` falls back to content bottom plus bottom padding. The third case makes two views anchor to each other's bottoms and asserts that CircularReferenceDetected is thrown. That is the failure the offset-helper comments warn about.